The startup token check in InitActivity is hard to read. It uses opaque names such as token1 and toke, and it copies the chosen token into a redundant alias before testing it. I want it cleaned up so the login-or-register decision is obvious, with behavior left exactly the same.

Right now the startup path reads the in-memory token from MyApplication.getInstance().token and the persisted one from OkrCommonSp.commonSp.token into a variable called token1. It picks realToken, preferring the in-memory value unless it is null or empty. It then copies realToken into toke and tests toke with TextUtils.isEmpty. If toke is non-empty it calls loginVM.loginQueryInfo. Otherwise it sends the user to ActivityRegisterAndLogin. The names don't explain which token is which, and the extra alias adds a hop for no gain.

I'll rename token1 to storedToken so it matches the existing comment about the stored value being the fallback. I'll also test realToken directly and drop toke. I'm keeping the if/else selection as it is rather than rewriting it as an elvis or takeIf expression. That keeps the empty-string semantics of TextUtils.isEmpty unchanged, because an empty in-memory token must still fall back to the stored one. Nothing outside this block should need to change. A test should cover three cases: in-memory token present, only stored token present, and both empty, which must route to registration.